Callers that hold a scheme's spec version have no single place in SpecRegistry to get the matching color spec. Each has to pick between the 2021 spec and the newer one itself. I want one lookup that maps a spec version to its spec, so every caller resolves roles the same way.

Today SpecRegistry only exposes fixed instances. transitionFade is a ColorSchemeBase, and transitionSlide is a ColorSchemeTokens, which the helper classes treat as the newer token-based spec whose roles refer to each other. Nothing maps a Painter spec version to one of them, so anything that holds a DynamicColorScheme with a specVersion has to choose by hand. That choice can drift between callers. I'll add a static lookup. It returns transitionFade when the version equals Painter.SPEC_2021 and transitionSlide for anything else, following the shape of material-color-utilities' ColorSpecs.get. I'll give it a second name as a plain alias, since callers probably use both spellings.

The comparison is an exact equality against SPEC_2021, not an ordered one like RangeFunction's compareTo. That means every version other than 2021 gets the newer spec, and so would a null version. I should check that callers never pass null. A test should pin the 2021 mapping and at least one newer version, and check that both names return the same instance.